The activity code is full of explicit casts on view lookups, such as a cast to TextView, Toolbar or RecyclerView wrapped around every findViewById call. This holds for the mentor profile screen and for several sibling activities. The casts are redundant: the lookup already returns the type being assigned, and lint flags each one. They make the setup blocks noisy and bury the actual wiring. The goal is that every such lookup, in the activities and in their dialogs, reads as a plain assignment. Behaviour must not change: the same views, ids and listeners as before.

In onCreate of Mentor_common, each view is fetched with a cast in front of the lookup. That covers the toolbar, the headertextid text view, the recyclerView, the profile text views (tv_username, tv_collage, tv_phone, tv_state, tv_comment, tv_reward, tv_postby, tv_follwers, tv_follower), the lay_phone layout, the CircleImageView iv_user, and the footer views footer_layout, moreButton and progress_wheel. The network-alert dialog method later in the file does the same for the cancel image and the refresh text on the dialog. None of these casts does anything at runtime beyond what the assignment already implies.

The casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each cast is redundant. The same pattern runs through Onlineexam, Jobs_all, Workshopdetail and probably more activities, so I want to clean them together rather than leave the code half one style and half the other.

I will drop the cast and keep everything else as it is. That means the same variable names, the same ids, the misspelled ones like tv_editprofle, tv_follwers and btn_refresg, and even the stray spacing in the tv_follow line. Renaming or reformatting would widen the change and make review harder. This edit should touch only the lookups. I also considered view binding or a binding library, since that is the usual next step. It would mean build configuration and layout-level changes, though, and it is a different and riskier refactor than removing dead syntax.

The edge cases are about type inference. Fields like tv_name, homelist, wheelbar and iv_user already have declared types, so inference resolves to those. The same holds for locals with an explicit type, such as the toolbar and the dialog's ImageView and TextView. I need to check that nothing passes a bare findViewById result straight into a method argument or chained call, because inference there could pick View or fail. The lines I am changing all assign to typed targets, so they are fine. A wrong type in the layout fails the same way as before: the cast simply happens implicitly and would still throw ClassCastException at the assignment. Null returns are unchanged too, so headertext.setVisibility would still fail on a missing id just as it does now.

Apart from the sibling activities, the project needs a compileSdk and support or AndroidX version where the generic signature exists. The build probably already meets that, but I should confirm it. Imports for the view classes stay needed, because the declarations still name those types. Casts that are no longer referenced anywhere could leave an unused import, and a quick pass for those is worthwhile.

For testing, there is no new logic to pin down. A clean compile is the main check, plus lint no longer reporting redundant casts on these lines. A smoke test should open the profile screen and show the no-network dialog, confirming that the toolbar title "Profile" still appears, the header text is hidden, the list still loads, and tapping refresh and cancel behaves as before.